Several test classes each carry their own private copies of the same small helpers. These are: waiting for a list screen's adapter, clicking a row's card and following the screen it opens, storing a logged-in phone, and finding a shown view by its text. The copies have drifted. The books tests can only open a row into a web page. The news copy also checks list visibility, and the home and course tests each walk the view tree their own way. I want one shared set of these helpers for all the tests, so behaviour stays consistent and new tests don't copy code again.

Right now BooksTest defines a private loaded(ListView) that waits until the list has an adapter. It also has a private openRow(Activity, ListView, int) that clicks the row's R.id.views card and returns follow(screen, Web_browser.class). NewsTest has nearly the same pair, but its openRow takes a Class<T> type and its loaded also asserts the list is VISIBLE. CourseTest keeps a private login(phone) that writes "phone" into the "User" shared preferences. HomeScreenTest keeps a label(View, String) tree walk that matches a shown TextView by text. CourseTest has a card walk that does not check isShown and returns the parent directly. AppTestBase already has a private find that matches HomeScreenTest's label exactly.

The problem is the duplication, not a bug. Each copy drifted slightly, so the same word means different things in different classes. I want the base class to own one version of each helper. Test classes should then use only what is specific to them.

For openRow I take the generic form from NewsTest, with a Class<T extends Activity> argument. BooksTest only ever opens Web_browser, but news rows open NewsDetails, and one signature has to serve both. So every BooksTest call site gains a Web_browser.class argument. Otherwise they behave as before, including the calls whose return values are ignored. For loaded I keep only the adapter wait in the base. The visibility check in NewsTest's copy is a screen-specific assertion, so I move it into the two news tests as an explicit assertEquals(View.VISIBLE, ...) right after loaded. CourseListsTest's own loaded(list, rows) can then build on the base loaded and keep its count and visibility checks.

For text lookup I make the base find protected and document it, and drop HomeScreenTest's label in its favour. CourseTest's clickCard then uses find and clicks the parent. That adds the isShown requirement the old card walk lacked. Hidden labels in course screens could in principle stop matching, so those tests still need a look once they use it. login moves to AppTestBase as is. The base then needs the ListView and RuntimeEnvironment imports, and the trimmed classes lose their now-unused ViewGroup, TextView and RuntimeEnvironment imports. Other test classes may have their own copies too; those need checking.

No new behaviour needs testing. What matters is that the existing books, news, course, course-list and home tests still pass unchanged in meaning. BooksTest should still assert the same start URLs and footer texts after each openRow, and the news tests should still assert visibility through the inline checks.